When a user switches quickly between singer categories, the hot-singer list sometimes ends up showing the wrong category. A slower response from an earlier request can arrive after a newer one and overwrite the list. Only the most recent selection's results should be displayed.

Right now GetSingerData sets offset and limit and then fires an HTTP get. It passes a fresh H3SingerHandler that fills mH3SingerList and refreshes mH3HotSingerAdapter when the response comes back. Nothing connects a response to the request that produced it. If several requests are in flight, whichever finishes last wins, and that may be a stale category. Cancelling earlier requests would depend on how the HTTP helper exposes request handles, which I'd have to check. A simpler fix is a generation counter on the activity. Each call increments mSingerRequestId and captures the value in a final local. I subclass the handler anonymously and override onSuccess so it only delegates to super when the captured id still equals the current one.

The shared handler class stays as it is, and so do the other callers. The overridden signature has to match the JSONObject variant the handler uses, and I need the Header and JSONObject imports, which may already be there. Failure callbacks still pass through unfiltered. A test should fire two requests, complete the first one after the second, and check that the list holds only the second request's data.